The product details image section still talks to the composer through an older set of calls: a canSkip() check before skipping, and groups opened with startGroup(key) and closed with endGroup(false). Other composable bodies are moving to the composer's standard vocabulary (the skipping property, replaceable groups and remembered values). This section should do the same. Its behaviour must not change: the same skip decision, the same group keys and balance, and the image and action callbacks and constraint lambdas reused across recompositions unless their inputs change. The point is to have one consistent composer API across screens.

Today the section's invoke path starts by casting the composer to ComposerCore. It asks canSkip() and, if that allows it, calls skipToGroupEnd() and returns. Otherwise it composes the image with a remembered click callback. That callback is wrapped in a group keyed 511388516 and rebuilt only when label or onAction changes, or when the slot is still EMPTY. After that come two optional parts, each inside its own outer group: the overlay (1459819244) and the action button (1340513586). Every group is opened with startGroup(key) and closed with endGroup(false). The boolean says nothing on its own, but in every one of these places it appears to mean "a plain replaceable group, nothing special".

The other files changing alongside this one show where the composer API is heading. canSkip() becomes the skipping property. Open/close pairs become startReplaceableGroup(key) and endReplaceableGroup(). hasChanged, skipGroup, readSlot and writeSlot give way to changed, skipToGroupEnd, rememberedValue and updateRememberedValue. This file already uses changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so what is left is the skip check and the group calls. I am making the change as a rename in place and keeping every key exactly as it is. I could instead fold the repeated "check changed, read remembered, compare to empty, update" pattern into a shared helper, since the code clearly repeats it four times. That would change how the slots are laid out and mix a refactor into what should be a mechanical alignment, so I am not doing it here.

Group balance matters more than the names. The overlay group and the action group are opened and closed whether or not imagePlugin or onAction is null. That keeps the slot layout stable when those inputs appear or disappear, and each replaceable open needs exactly one replaceable close on every path. The nested remember groups reuse key 1157296644 for both imageRef-keyed constraint lambdas. That is probably fine because they sit under different parent groups. The image and action click callbacks likewise share 511388516 and differ only by the codes 10 and 11 passed to ProductCallbackLambda.

The one place where the new API could change behaviour is the skip decision. I am assuming the skipping property answers the same question canSkip() did. If it did not, the section could skip while inputs are stale, or never skip at all. The comment above that check already says that matching bits alone are not enough. That still holds: the property is the composer's veto. It is worth confirming against ComposerCore that the two agree.

Beyond this file, every caller of startGroup/endGroup(false), canSkip(), hasChanged, skipGroup, readSlot and writeSlot needs the same treatment. The old members should go away only once nothing still uses them. Searching for endGroup(false) is probably the quickest way to find the stragglers. I also need to check that ProductDetailsFragment.drawImageOverlay and drawImageAction, which receive this composer, follow the same conventions.

A test should pin down several things. With unchanged label and onAction, the image and action callbacks keep their identity across recompositions. Changing either one rebuilds both. The overlay and action constraint lambdas stay stable while imageRef is unchanged. Toggling imagePlugin or onAction between null and non-null recomposes without slot mismatches. When the change bits match and the composer reports skipping, the body is skipped entirely.